When several pictures are uploaded together, as with feedback or work-report images, the collected list holds every string each upload emits, progress values included, not only the final addresses. The list sent to the server should hold each picture's address exactly once and nothing else.

Right now uploadMultiImage runs every path through uploadSingle inside flatMap and collects whatever comes out. Its own doc comment says the result holds every emitted string, including progress values. So uploadSingle probably emits progress as strings before it emits the final URL, and all of them end up in the list. The joined pics field then carries junk mixed in with the real addresses. I could filter out the progress strings by their shape, but that depends on how they look. Taking only the last emission of each per-file upload with takeLast(1) is simpler. If each upload's last string is its URL, each file then contributes only its URL. Because flatMap still runs the uploads concurrently, the order follows completion, and the comment should still say so.

A file whose upload completes with no emission adds nothing. An upload that errors still fails the whole stream. The rest of the chain, the schedulers and the later map, stays the same. I'll update the doc comment to match. The tests should check that the feedback's pics, once sorted, are exactly the two uploaded addresses. A single-image report should carry its one address alone.